The mental wellbeing v2 journey test (J20) does not go through the home a member actually sees. It assumes the app opens the v1 home. Because of that, it builds the v3 MWB card by hand from the v3 card section builder inside HomeActivity and clicks that detached card. Home now opens the v3 home, following the settings' version. The test should reach the "Mental health assessment" card on the real home screen, tap it there, and then follow the same onboarding, questionnaire and completion path. That way it checks the route members really take.

Today the test logs in, builds HomeActivity, and waits for the v1 feed's "know your health" section to show up, looking it up by the section_title_know_your_health_276 id. It then creates a CardSection.CardSectionBuilder by hand, adds an MWB_MHA card to the V2_ACTIVITIES section, turns the factory into a CommonHomeFeatureCard, refreshes it, checks its title, and calls performClick on it. The class comment explains the reason: the v1 home's builder drops card types 10 to 12, and nothing opened a v2 or v3 feed. So the card was never on screen, and the test put it together itself.

That reason no longer applies. The home now follows the settings' version and shows the v3 home. The other tests moving with this work show this. HomeShellTest now expects RewardsFragment as the home tab's content. The new HomeV3Test reaches a lifestyle goal card on the real screen and taps it. Because of this, building the card by hand inside a real v3 home is wrong twice over. It tests a card the member never gets, and it waits on a v1 section id that probably no longer appears, which would make the wait fail.

My plan is to treat this test the way HomeV3Test does. I build HomeActivity with setup().visible(), take the window's decor view, wait with MemberSession.idleUntil until DeviceWaysToEarnPointsTest.find locates the text "Mental health assessment", and then tap it with DeviceWaysToEarnPointsTest.tap. Finding the card by its visible text fits the test better than an id. The v3 builder decides which card the member's questionnaire becomes, and the test should only care that a card with that title is there and can be tapped. I am reusing those helpers rather than writing new ones, since HomeV3Test already depends on them too. That leaves the imports for HomeCardType, HomeSectionType, CommonHomeFeatureCard and CardSection unused, so I drop them, and I bring in View and DeviceWaysToEarnPointsTest.

The v3 home lays its cards out in tabs and scrolling content. On Robolectric's default screen size, the MWB card may sit below the area that gets laid out, so find or tap could miss it. The other v3 tests use @Config(qualifiers = "w360dp-h2400dp") to get a tall screen, and I add the same qualifiers here so the card is laid out.

Everything after the tap stays as it is. The test still takes the next started activity from the application's shadow. It still expects MWBV2OnBoardingActivity, builds that activity with the intent that opened it, and goes through get started, the ELVIZA questions, the backend capture, the completion screen and the feedback. The tap has to produce the same intent the hand-built card used to produce. The intent should carry the card's content keys, so the onboarding shows the right content. I need to confirm that by running the test rather than assume it.

The test should pin down three things. The real v3 home shows a "Mental health assessment" card for this logged-in member. Tapping it opens the MWB v2 onboarding. The rest of the journey still succeeds from that intent. I also rewrite the class comment so it says the journey starts on the v3 home, and I remove the old explanation about the v1 home and the hand-built card.